Reordering projects by dragging in the project list appears to work in the UI, but the test only checks the view model's in-memory order. Nothing confirms that the new order is stored on disk, where it must survive a restart. The test should cover that.

The drag test in ProjectsTest moves "C" down one tile and then checks that vm.projects reads B, C, A. After that it drags "A" and clicks "Fertig". That only proves the in-memory list changed. A bug in how the order is written would pass unnoticed. I want a second assertion right after the first drag: a fresh ProjectRepository(root) calling listOrdered() should return the same B, C, A. Reading through a new repository, not the view model's own instance, means the check depends on the persisted state and not on cached state. The persistence probably happens synchronously or before compose.waitForIdle returns, and I still need to confirm that. Otherwise this assertion will be flaky.

While I'm in the drag helper, I'll swap Math.abs and Math.signum for kotlin.math abs and sign. That makes it idiomatic Kotlin and doesn't change the drag distance or direction.